In the thermostat screen, the accessibility description for the "current temperature only" display is built by the watcher meant for the target temperature. Screen readers therefore announce the wrong kind of value when only the current temperature is shown. Also, the static method that wipes the shared device list is named checkSecurityPanel, which hides what it does and confuses callers.

In onViewCreated-style setup, currentTemp gets a CurrentTempDescriptionWatcher, but currentTempOnly is handed a TargetTempDescriptionWatcher. When the current-temperature-only part is visible, its content description is probably written as a target temperature, which misleads TalkBack users. The fix is to give currentTempOnly its own watcher, CurrentTempOnlyDescriptionWatcher, following the same pattern as the other watchers that take the fragment. I am not reusing CurrentTempDescriptionWatcher because it probably updates currentTempPart, and the only-view lives in currentTempOnlyPart. The new class needs to be written alongside the existing watchers.

Separately, the static checkSecurityPanel only sets devices to null. Its own Javadoc already says it clears the shared list so refreshDevices sees no data. I am renaming it to clearDevices and updating the comment on the devices field. Every caller in other classes has to be renamed as well, and those still need a look. A test should change the text of currentTempOnly and check that currentTempOnlyPart gets a current-temperature description. It should also check that clearDevices leaves devices null.